When an insurance item's jump URL already has a query string (for example `...index.html?productcode=MPAY007`), tapping it opens a URL with a second `?` before `mediasource`. The server then likely misreads the product code and the channel. The mediasource parameter should be appended as a proper extra query parameter.

In `InsuranceItemClickListener`, the URL for `InsuranceActivity` is built by appending `?mediasource=` and the channel id to `insuranceType.getJumpUrl()`. The separator is always `?`. For a plain path like `/p` that is correct. For a jump URL that already has `?productcode=MPAY007`, the result is `productcode=MPAY007?mediasource=...`. The page would probably read that as a single productcode value and never see mediasource. The tests in `MainScreenTest` and `InsurePageTest` currently expect this broken form, so they hide the bug.

The smallest fix is to choose the separator from the jump URL: use `&` when it contains `?`, otherwise `?`. A full URI builder would also work, but a contains check keeps the existing StringBuffer chain and output otherwise unchanged. A URL that ends in `?` would come out as `?&mediasource=`, which is ugly but still parses. I'll update the comment, then change both tests to expect `productcode=MPAY007&mediasource=` followed by `ServerConfig.channelCode` as the loaded and intent URL.